The media picker dialog's heading and cancel label reference FontWeight through a local `font.FontWeight` type that has static `Bold` and `Medium` fields. Other screens reach their font weights through different types, such as `font.FontWeights`, `fonts.FontWeight` and `compose.ui.text.font.FontWeight`. Every text weight should come from the standard Compose `androidx.compose.ui.text.font.FontWeight` instead. That keeps styling consistent, and the text calls then receive the real Compose type.

In MediaPickerDialogKt the heading is built with `FontWeight.Bold`, alongside `TextUnits.sp(16)` and a colour read from `LocalDarkMode` inside a replaceable group. The cancel label uses `FontWeight.Medium` and is passed to `TextComponents.Text` at 14 sp. Both names resolve to the import `font.FontWeight`. The cause is that import, not the call sites. The fix is to switch the import to `androidx.compose.ui.text.font.FontWeight`. On the Compose class, the predefined weights are companion properties, so from Java I need `FontWeight.Companion.getBold()` and `FontWeight.Companion.getMedium()` rather than static fields. I keep the local variables `headingWeight` and `cancelWeight` and change only their initialisers. The `$changed` masks, group keys and argument order stay exactly as they are, so the group structure the comments warn about is not disturbed.

The same swap is needed wherever the older font types are referenced: CropScreenKt, DialogComponents, SortDialog, CheckContinuation, FormatLabelContent, FeedbackPage and probably others. Once they are done, `font.FontWeight` may have no users left, but that still needs a check. A test should render the dialog and assert that the heading is bold and the cancel label is medium weight.